Data sources reading an entity through ImmutableEntityData see a frozen copy taken at construction time. Values set later through the source's mutable data never reach them, so updates send stale payloads. The read-only type should show the source's current values and still offer no setters.

Today the ImmutableEntityData constructor wraps a new DefaultEntityData built from srcEntityData, so it copies the data once. That matches the class comment, which says the request snapshot and stored response cannot be changed through this type. But the data sources hold this object and read from it when they build the entry they send. Anything set on the mutable source after construction is invisible to them, so an update goes out with old values. I want the wrapper to delegate straight to srcEntityData. Read-only then means "no setters on this type" rather than "detached copy".

Dropping the copy means the view aliases the source. Any caller that relied on it as a snapshot will now see later mutations, and those call sites still need a look. The comment has to be reworded to describe a live view. A test should build an entity, wrap it, set a field through the mutable source, and check that the update payload carries the new value.